The login-gated click helper `setOnClickIfLogin` is imported under a different alias in almost every screen: `bindClick`, `onClick`, `click`, `bind`, `debounceClick`, `setOnClickListener1`, and others. Call sites hide that a tap needs a logged-in user. Every caller should use the real name, so the login requirement is clear and searchable.

In this activity, `btnSubmit` is wired through `bindClick`, which is only an import alias for `com.quaromex.login.interceptor.setOnClickIfLogin`. The same trick is used elsewhere with names like `bind`, `click` and `debounceClick`. Names such as `onClick` or `click` read like ordinary listeners, and `debounceClick` suggests a behaviour the function's name does not promise. Whether it really debounces still needs a look, so I leave the nearby comment alone. A search for the real name also misses these call sites.

The fix is mechanical. I drop the `as bindClick` alias, import `setOnClickIfLogin` plainly, and call it with the same activity argument and the same lambda, with the `SingleClick.click` wrapper and `onSubmitClick` left unchanged. Runtime behaviour should not change; only the resolved name does. I rejected a shared typealias or wrapper because it would just be one more alias. Every file that imports with `as` needs the same edit, and I'll grep for leftovers. Compiling is the main check. A test could confirm that a logged-out tap on submit still goes to login rather than `onSubmitClick`.